In a horizontal list, dividers are drawn with the drawable's intrinsic height as their thickness, while the space reserved between items uses its intrinsic width. For non-square drawables the divider overlaps items or leaves gaps. Dividers should exactly fill the reserved space.

For the horizontal orientation, the rect built in DividerItemDecoration spans the parent's vertical padding area. Horizontally it starts at the child's left edge minus leftMargin minus the drawable's intrinsic height when the position is DIVIDER_POSITION_ITEM_START. Otherwise it starts at the right edge plus rightMargin. In both cases the width is dividerDrawable.getIntrinsicHeight(). The existing comment says getItemOffsets reserves the intrinsic width. So any drawable whose width differs from its height gets drawn at the wrong thickness and is misplaced at item start. The mismatch is probably hidden today because most divider drawables are square or the same size in both dimensions. That claim about getItemOffsets still needs a check.

I'm changing the drawing side to use getIntrinsicWidth for both the left offset and the right edge, rather than changing getItemOffsets. Width is the natural horizontal thickness, and the offsets are presumably already right. The comment gets reworded to match. A test should use a drawable with unequal intrinsic width and height. It should assert that the drawn bounds are exactly the intrinsic width wide for both divider positions, and that they line up with the offset getItemOffsets returns.